In MapMessageHandler, the check on whether the left panel is showing compares its visibility to a bare literal 0. A comment is needed just to explain what 0 means. The check should say what it means on its face, with the same behaviour, so that readers don't have to decode a magic number.

In the message case that ends with closing the left panel, the handler looks up R.id.leftPanel1. It compares getVisibility() against the literal 0 and, on a match, casts the view to TrayHandle and calls simulateClick() to close it. A two-line comment sits above the check to explain that 0 means visible. That comment is a sign the code itself doesn't communicate. I'll compare against View.VISIBLE instead, which needs an android.view.View import, and cut the comment down to the part that still adds value: that closing works by simulating a click on the handle.

View.VISIBLE is 0, so the condition is unchanged. I'm not touching the empty mapFeatureType if-block or the double findViewById, because this change is only about clarity. No other code needs to change. A test, if one is written, should confirm that simulateClick() happens only when the panel is visible and never when it is invisible or gone.